In this window's back-key handler and in its record-loading code, two local variables have throwaway names, `bl` and `tmp`. The rest of the code uses descriptive Chinese names. Both locals should get names that say what they hold: the blocking flag and the comma-joined list of dates. Behaviour must not change at all, so only readability improves. Other windows are getting the same kind of cleanup, and this file should match them.

The key handler reads `consume.get()` into `bl`. When the key is KEYCODE_BACK it switches to "主窗口" and then writes `bl` back unchanged. Other windows' back-key handlers already call the same local `屏蔽` and treat it as the blocking flag, so I'm renaming `bl` to `屏蔽` for consistency. I'm leaving the parameter `consume` alone. The comments already explain it, and renaming it isn't needed to make the local readable. The flag is still read and written back unchanged, so whether back is blocked doesn't change.

In the record loader, `tmp` builds a comma-separated list. For each record with `i<记录数` it appends `strArray[0]` and a comma. The last record gets no comma. The list is then split with `分割文本` into `日期数组` and passed to `日历1.标记指定日期`. I'm calling it `日期列表`, because it holds the joined dates before the split into the array. The name has to change at its declaration, at each append in both branches, and in the `分割文本` call. If I miss any one of those, the code won't compile. I must also make sure the new name doesn't collide with an existing field or local. 日期数组 is already taken, and 日期列表 is distinct from it.

This is a pure rename, so there's no new edge case. The loop still starts at slot 1, and there's still no trailing comma. A check should confirm that the same calendar dates are marked for a user with a few records, and that pressing back still returns to 主窗口 with the blocking flag as it came in.